In the replenish goods list, the quantity field loses its normal background once a row has been shown in a disabled or alternate state. When the row goes back to editable, the quantity should look editable again, the same as it did when first shown.

RepGoodsItem binds a row through mBinding. In the branch that makes a row editable, it re-enables tvSize and restores its drawable, and it re-enables tvQty and sets its text colour to the theme colour. It never restores tvQty's background. Another path in the bind logic probably replaces or clears that background for the non-editable case. Because the item views are recycled, a row that was once rendered that way keeps the altered background even after it becomes editable again. Text colour and enabled state come back, but the field's outline does not.

The simplest fix is to capture tvQty's original background in initItemViews, when the binding is first handed over, and set it back in the editable branch. I could hardcode a drawable resource instead, but that would duplicate what the layout already defines and could drift from it. The other path that changes the background still needs a look to confirm it really replaces it. A test should bind a row as non-editable, then rebind it as editable, and check that tvQty's background equals the initial one.